When the chat-service login, registration, logout or profile update fails on the verify-code screen, nothing happens. There is no message and nothing moves on, so the user is left stuck. Failures should show a short "please retry" toast. A failed profile update should not block entry to the home screen.

Today the failure branches in VerifyCodeActivity do nothing visible. When login fails on a non-retry path, the code only closes the DemoDbHelper database. The logout onError just logs the code. A HyphenateException on registration whose code isn't 203 falls through silently. The profile-update onError is empty, so the flow that should continue in onSuccess never runs. These callbacks probably come in off the main thread, so any toast must go through runOnUiThread and showShortToast. QuickLoginActivity and LoginHelper contain the same flow and should get the same handling so the screens behave alike.

For the profile update, showing an error is not enough. Profile data is secondary, so I call onSuccess(null) from onError and let the user reach the home page anyway. Whatever onSuccess does with its argument still needs a look to confirm it tolerates null. Tests should check that a failed login, logout or non-203 registration shows the right toast, and that a failed profile update still navigates onward.